The obliviate screen's runnable, and several listeners and tasks around it, are cluttered with statements that do nothing. There are local copies of the type field, unused integer locals set from a DEFAULT_VALUE constant in every branch, bare getClass() calls, and an unused cache lookup. They make the dispatch code harder to read and review, and they raise unused-variable warnings. I want these noise statements gone so each branch shows only what it really does. The wand image loading and the "answers deleted" toasts must behave exactly as before.

In ObliviateTask.run, the code copies this.type into a local id and switches on it. Every branch assigns ObliviateActivity.DEFAULT_VALUE to a local i that is never read. Case 0 also calls getClass() on the request manager and on the built request, and it reads m2.b_2.a into signatureCache. A few lines later the same map is read again into versionKeys, which is the copy actually used. None of these statements feeds into the Glide request, the signature, the target or the Toast calls, so they are pure noise.

I will switch directly on type and drop the dead locals and the bare getClass() calls. A getClass() call on a null reference would throw. Here requestManager comes from b_2.e and request comes from withModel.q, and both are dereferenced later anyway: requestManager.q in the very next statement, and request.t only after n2.m_2.a(), z3.u_2.i(view) and the options setup. So removing those calls probably changes no behaviour on a null path that matters. The same cleanup applies in ObliviateClickListener, CompletionListener, SuggestQuestionTask, MainMenuClickListener and ConsentFormListener. The remaining cleanup covers the unused Handler locals and imports in MainActivity and ConsentFormListener. Once nothing reads DEFAULT_VALUE, I can remove the constant from ObliviateActivity and MainActivity. Other classes, such as WouldYouRatherActivity and SuggestQuestionActivity, still need a look before their constants go.

A test should pin down that case 0 still loads R.raw.obliviate_wand into wandImage with the same signature. It should also check that cases 1, 2 and default still show R.string.answers_deleted as a long toast. The build must compile with no remaining references to the deleted constants.